The customer category DAO queries still refer to old column names, customer_type_id and customer_type_code, which the customer_category table probably no longer has after the schema rename. Lookup by id and the sorted list need to work against the current columns, and the list should be ordered by the category name.

Right now getCustomerCategoryById filters on customer_type_id and getAllCustomerCategory orders by customer_type_code. The entity's columns have probably been renamed as part of the wider schema cleanup that is touching the other DAOs. With the new names, Room's compile-time query check would reject these queries, or they would fail at runtime. The key is now customerCategoryId. There is no code column to sort on any more, so I sort by name, the same way the channel list moves from code to name. The method signatures and the Flow return types stay as they are, so callers do not need to change.

The KDoc also has to be updated: one comment names the key column, the other says the list is sorted by code text. The by-id lookup still emits null when no row matches. I still need to check that CustomerCategoryEntity really declares customerCategoryId and name, and whether a migration for the rename is in place. A DAO test should insert a few categories out of alphabetical order. It should then check that the list comes back sorted by name and that the by-id lookup returns the right row, or null for a missing id.